Test classes that use the FileProvider currently each reset its cached folders from the earlier test's application on their own, and some suites may miss it. Every server-backed test should start without stale FileProvider paths, without each test class having to remember to clear them.

FileProvider keeps a static cache, sCache, that maps authorities to path strategies. Those paths are built from the first test application's folders. Under Robolectric each test gets a fresh application with different directories, so a cached strategy can point at the wrong place. Today ProfileScreensTest and ImageSelectActivityTest each clear sCache through reflection in their own @Before methods. That duplicates code, and any other ServerTestCase subclass that reaches FileProvider has no protection.

I'll move the clearing into ServerTestCase's setup, next to the existing reset of LoadingDialog's static dialog field. Both subclasses then drop their copies and the imports that go with them. ProfileScreensTest still resets Glide on its own, so it keeps its @Before with only that part and a shorter comment. ImageSelectActivityTest loses its @Before entirely. The subclasses' own @Before methods run after the base class setup, so the order of resets stays consistent.

To check it, run the two test classes together in one JVM, in either order. The image picker and the profile picture URIs should both resolve under the current application's folders.